Every print service (PDA, POS, Bluetooth printer, ZKC3506, the AIO printer) hardcodes the QR code size as 200 by 200. Changing the printed QR size means finding and editing every copy, and the copies can drift apart. We want one shared place that sets the QR code size for all printers.

In PDAPrintService, the ticket-printing path calls QRUtil.generateBitmap(url, 200, 200) and then mPrintQueue.addBmp(45, 90, 200, 200, qrcode). POSPrintService, PrinterServe and the two printBitmapAlgin callers repeat the same literal 200s. Nothing ties these numbers together, so resizing the code on one device leaves the others unchanged. There is also a quiet way to break things: if the generated bitmap size and the width and height passed to addBmp stop matching, the printer gets mislabelled data. I will put a QR_CODE_SIZE constant on PrintsStr, which already holds the shared print strings such as HINT11. I will use it for both the generation size and the addBmp dimensions, so they cannot diverge.

I keep the 45, 90 offsets as they are; that offset is layout and not size. PrinterServe needs an import of the AIO PrintsStr. The AIOPrintsService comment wrongly calls the image an entry photo and needs correcting to say it is the QR code. A test should check that each service's bitmap generation and addBmp dimensions equal QR_CODE_SIZE.